The search screen forgets which filters the user picked as soon as the app restarts, so users have to set the same filters again every time. The chosen filters should be saved locally and restored later. Saving a new selection should replace the old one completely instead of adding to it.

Today the repository only stores search history and local notifications. Nothing keeps the filter selection, so it lives only in memory and is lost on restart. I'll add a small SearchFilter entity that holds only an id. Its DAO needs getAll, deleteAll and insert, and it has to be registered in the database, probably along with a schema version bump and a Migration, since Migration is already imported. Those pieces sit in other files.

In the repository I follow the existing pattern. The write goes fire-and-forget on an IO-dispatched CoroutineScope, and the read is a suspend function that maps the entities to their ids. I use delete-then-insert rather than diffing so that deselected filters disappear. An empty list clears everything. Because the write is asynchronous, a read right after it could still see the old data. A test should check that two saves in a row leave only the second set, and that the ids come back unchanged.